On the daily maintenance detail screen, saving a record fails or stores wrong data when a text value contains an apostrophe, such as a storage position like "D区-D01-3'号位". Any user-entered text should save and read back exactly as typed.

RiChangWeiHuBaoCun builds one assignment string, PJH, by wrapping each value in single quotes, for example CusFld_12='...' for the storage position in ShouShu1. Nothing escapes an apostrophe inside a value, so one stray quote ends the literal early. The request to RiChangWeiHu_BC1 then carries a malformed string and the save breaks. I double each embedded single quote with a small static helper, the usual way to escape inside a quoted literal, and apply it to every interpolated value, including staff number, DocNo and ZhuangTai, not just the typed fields. Wrapping the input in String.valueOf makes a null come out as "null" rather than throwing. The image string ZhuTu00 and the VIN argument are not built this way, so I leave them alone.

The test should type a position containing an apostrophe into bc_zi41, probably after opening it with shuru_anniu1. After "保存成功" it should assert that CusFld_12 reads back unchanged, alongside the existing CusFld_10 and CusFld_14 checks.